The announcement card crashes for any announcement that has no update version. Non-update announcements pass a null version, and the card force-unwraps it. The card and list-item classes should also build and be callable as plain composables, so every announcement renders.

Today AnnouncementCard and AnnouncementListItem inherit from composable function types and override invoke. Composable lambda types as supertypes probably don't sit well with the Compose compiler, so I plan to drop the supertype and declare invoke as an operator fun with @Composable. Call sites that write card() or item(scope, index) still resolve the same way. The other problem is the version line: updateVersion!!.isNotEmpty() throws whenever the value is null, and the list item passes null for anything whose type isn't "update".

I'll guard the check with isNullOrEmpty so null and empty both skip the 6dp spacer and the version text. As a second layer, the list item passes the value through orEmpty. It also needs to call AnnouncementCard directly, since it currently calls AnnouncementItem. A test should render a non-update announcement with a null version and check there's no crash and no version text. It should also render an "update" announcement with a version string and check that the text appears.